The rocket and bomb effects sometimes reach a frame with no image resource selected, and drawing then fails or crashes. When no frame image applies, that part of the effect should simply skip drawing for the tick, so gameplay continues without interruption.

In the draw routine of RocketEffect, the bomb branch builds a Rect from bombLeft, bombTop, bombWidth and bombHeight, looks up resId through BitmapCache.getInstance().getBitmap and calls canvas.drawBitmap right away. The rocket branch does the same with rocketFrameId. Both ids are probably picked earlier in each branch from the current animation step, and 0 seems to be the value they hold when no frame matches. A 0 id is not a valid resource, so the cache lookup likely returns null or throws, and drawBitmap then fails.

I'd rather guard where the bitmap is fetched than add checks in BitmapCache, because 0 here means "draw nothing this frame," not "missing asset." Only the lookup and the draw move under the check. The Rect setup and the state handling stay as they are, so position and timing still advance when nothing is drawn. A test should run both branches with the id at 0, expect no draw and no exception, and confirm that a non-zero id still draws into the computed rectangle.